Pay actions from the server do not work: tapping an order-pay or pay-list entry does nothing useful, because the action's offered pay types and related settings are dropped. Users need to see the offered pay types and pay for their orders from these actions.

Today ActionItem reads only title, selection, icon and menu from its JSON, and it has no field for a pay action's data. The new pay screens read the pay types from a JSON array of PayType and Name entries. PaylistActivity parses payParams.payTypeList, and WeShopPayActivity reads a PayTypeList extra. PaylistActivity is also meant to close with the action's UI control as its result code. So ActionItem has to carry PayTypeList and UIControl from the server JSON, using optString and optInt so that non-pay actions still parse. Because the item travels as a Serializable extra, plain String and int fields are enough. payTypeList defaults to an empty string. PaylistActivity catches the parse exception, so for an action without pay types the list simply stays empty.

The dispatcher's HOME_PAGE branch now opens item.actionData directly when it is non-null. For that reason actionData must stay null by default, unlike the other String fields, which default to empty strings, so ordinary home pages still load. Whoever builds a web pay item probably sets actionData; that needs a look. host, zoneExtra and cacheTime describe the pay list's request and are not parsed here. A test should check that PayTypeList and UIControl are read and that actionData is null for a parsed action.